In the blog release progress view, the local that holds the parsed theme color is named `volcanoColor`, although it comes from `AppData.getThemeColor`. The name misleads readers. It should name what the value actually is, as part of a wider cleanup of unclear local names, with no change in behavior.

When an entity is published and is an update, and again when it has failed, the code parses `AppData.getThemeColor(getContext())` with `Color.parseColor`. It stores the result in a local called `volcanoColor` and passes it as both arguments to `updateProgressBgColor`. Nothing about the value is tied to one fixed hue: it is whatever the theme supplies. "volcano" therefore reads like a hardcoded palette color, which is wrong. The same kind of unclear naming appears elsewhere in the project, for example `isNt`, `s`, `articleSate` and numbered intent variables, and those are being renamed alongside this one.

I am renaming the local to `themeColor` in both branches. Pulling the parse into a shared helper or field would be a larger change than a rename. It would also change when `AppData.getThemeColor` is read, and the theme could change between calls. Each local is scoped to its own `if` block, so there is no clash. No other code references these locals, so nothing else needs to change with this. The text size, the progress percentage, the resubmit string and the delayed hide all stay untouched. A test is hardly needed. If one is written, it should only confirm that the progress background still takes the theme color in both the update state and the failed state.